In StorageUtils, the total-size calculations use vague local names such as `b` and `av`. The name `av` even suggests "available" while the variable holds a block count. Rename these locals so the code says what it computes and nobody misreads total size as free space. Behaviour must stay exactly the same.

There are two spots. One is a logging block that multiplies `blockSize` by `totalBlocks` into `b` and logs it as "int = ". The other is the path-total method. It creates a StatFs, reads `getBlockSize()` and `getBlockCount()` into `blockSize` and `av`, catches IllegalArgumentException so both stay 0, and returns their product. `av` reads like "available", and the next method, getAvailableBytesOfPath, probably deals with available blocks, so the name invites confusion. I'll rename it to `blockCount` to match `getBlockCount()`, and rename `b` to `internalBytes` to match the "int" log label.

The cast `(long) totalBlocks` does nothing, because `totalBlocks` is already declared long. Dropping it keeps the arithmetic unchanged. The exception path still returns 0. The log text and the return values stay identical, so nothing else needs to change. An existing test, if there is one, only needs to confirm that an unqueryable path still gives 0.